The encrypt and decrypt helpers in SaveLoginUtil each store their result in a local variable and then return it on the next line. This pattern shows up across the Android code and adds clutter. I want those helpers cleaned up so they return the value directly, with no change in behavior.

In SaveLoginUtil, encrypt Base64-encodes the cipher output into a local named result and then returns it. decrypt builds originalString from the decoded bytes as UTF-8 and then returns it. Neither local is used anywhere else, so each one is just an extra name. I am folding each into its return statement. The android.util.Base64 DEFAULT flag stays, the "utf-8" charset stays, the trailing comment stays, and decrypt's catch still returns null.

The same cleanup pattern is being applied in other classes, so this file should follow it. I am not touching the cipher setup or the exception handling, because that would go beyond a behavior-neutral tidy-up. Since nothing changes at runtime, the test to rely on is a round trip: decrypt(encrypt(x)) should still equal x, and decrypt should still return null on malformed input.